In the pending transactions list, scrolling sometimes shows a row with another transaction's amount or status. This happens when a transaction has no value or has a status the list does not handle. Each row should show only its own data, or a blank field when that data is missing.

The RecyclerView adapter reuses view holders, but in the bind logic operationValue is only set inside an if branch, when the operation has a value. The status switch only sets operationStatus for the cases it lists, such as CancelledStatusType. When a recycled holder is bound to an operation that misses the value condition, or whose status type no case matches, the text views keep whatever the previous row put there. That is the classic stale-recycling bug.

The simplest fix is to always assign the text. I'll add an else that clears operationValue with an empty string, and a default case in the status switch that does the same for operationStatus. Hiding the views would also work, but then every path would have to make them visible again, which is more churn. Clearing keeps the layout stable. A test should bind a holder to a full operation, then rebind it to one with no value and an unlisted status, and check that both fields are empty.